When a row in the swipe-to-edit layout is closed while it is only partly dragged to the left, the content first jumps to the fully-open right-menu position and then slides back. It should slide back to 0 from wherever it currently sits, with no visible jump.

Right now closeMenu notifies dragStateListener.onSlideCancel, then pins the content before calling smoothSlideViewTo(content, 0, 0). If content.getLeft() is positive, it pins content to leftMenuWidth. Otherwise it always lays content out at -rightMenuWidth and places leftMenu just before that. That assumes the row is fully open to the right menu. When the user has dragged only part of the way, for example to a left of -180 with a rightMenuWidth of 200, the content snaps to -200 first and then animates. That snap is the glitch.

The fix is to lay content out at its current left, spanning left to left + width, and to keep leftMenu ending at that same left. I could clamp the value to -rightMenuWidth, but using the real left handles both the fully open and the partial case. A left of exactly 0 also goes through this branch and becomes a no-op re-layout. I'm leaving the positive branch as it is for now, though it probably has the same jump when the left menu is partly dragged open. The comment needs updating to match. A test should drag the content partway left, call closeMenu, and check that content.getLeft() is unchanged before the slide starts.